The crusher and compressor recipe classes hard-code the magic number 32767 to mean "any metadata" when registering item-based recipes and when matching stacks. Readers can't tell what that number means. Replace it with the shared, named any-damage wildcard, keeping matching behaviour exactly the same.

In the crusher recipe class, `addCrushing` builds its input stack with damage 32767, and `compareItemStacks` treats a recipe stack whose metadata (read through `func_77960_j`) equals 32767 as matching any damage of the same item. The compressor recipe class has the same two spots. The value is Forge's wildcard, and `OreDictionary.WILDCARD_VALUE` names exactly that. Using the constant documents intent and keeps these checks in step with how other Forge code spells "any damage". I'm not defining a local constant, because that would just duplicate Forge's and could drift.

The constant has the same value, so matching must not change. Exact-metadata recipes still compare equal, and wildcard recipes still accept every damage. Each file needs `net.minecraftforge.oredict.OreDictionary` imported, so I should check whether the crusher class already has it. A test should confirm that a recipe registered through `addCrushing` still resolves for several metadata values, and that a specific-metadata recipe rejects other damages.